When a bingo game starts with managed play worlds, players are not reliably put into their own play overworld at its spawn point. This happens both when an online match regenerates the shared worlds and when a per-player separate-dimensions game starts, and players can be left in the lobby world or somewhere else. Each participant should begin the game standing at the spawn of the play overworld meant for them. In a shared game that is the same world for everyone, and in per-player mode each player gets a different world. Without this, the game begins in the wrong place.

Right now the game-start paths depend on something else to place players into the managed play worlds. The card-swap test used to move players by hand with a teleport to a fixed 0.5, 64, 0.5 before prep could continue, which suggests nothing moved them automatically. For an online match started through PacketStartOnlineMatch, or a plain start with worldSeparateDimensionsMode set to 2, I can't count on each player's level being the one SeparateDimensionManager.overworldFor returns. I can't count on their position being that level's respawn position either.

I want one routine in WorldRegenerationManager, movePlayersToPlayWorlds, that every start path calls. I prefer that to patching each caller with its own teleport. It returns early when separate dimensions aren't enabled, because then the lobby world is the play world and nobody should move. It makes sure the separate levels are loaded before teleporting, since the target level may not exist yet after regeneration. It uses the imported template's spawn when worldUseImportedTemplate and worldImportedSpawnSet are both true. Otherwise it uses the level's respawn data. It only handles participants, so spectators and non-participants stay where they are. The callers that start a game still need a look to confirm each one goes through this.

The test should cover both modes in a single game session. First, an online match with two players ends active. Both players end up in the same level, whose path starts with generated/current/shared/, and each stands exactly at that level's respawn position. Then I stop the game, switch to per-player mode and play again. Each player should now be in a different level under generated/current/player/, again at its spawn. Running both in one session also checks that leftover state from the first game doesn't leak into the second.